The thumbnail indicator adapter under the detail banner now exposes its selected position as a Kotlin property, and the old setter method no longer exists. The banner view still has to highlight the current thumbnail while swiping and reset to the first one when new data arrives.

Right now `DynamicDetailBannerView` calls `indicatorAdapter?.setCurrentSelectPosition(...)` in two places. One is `onPageSelected`, which passes the 0-based page position. The other is the data-binding path, which resets the position to 0 before `setNewInstance` and writes "1/count" into `tvIndicator`. The adapter's selected position is becoming a plain Kotlin `var currentSelectPosition`, so those method calls will stop compiling. In Kotlin the idiomatic call is property assignment, so I switch both spots to `indicatorAdapter?.currentSelectPosition = ...`. Keeping a Java-style setter alongside the property would only duplicate the API.

The safe-call on assignment keeps the null-adapter case a no-op, as before. The counter text and the order of the reset before `setNewInstance` stay the same. I still need to check that the property's setter does the same redraw or notify the old method did. Otherwise the highlight would stop moving. A test should pin down that selecting page 2 of 5 highlights the third thumbnail and shows "3/5", and that loading new data highlights the first thumbnail.